The real-name info model names its fields differently from how the rest of the app reads them: the verified flag and the status code. Callers expect `isVerified` and `realNameVerified`, so those reads fail. Rename the fields to match, keep the backend's JSON keys, and keep the combined "is verified" check working.

Today AGRealNameInfo exposes `verified` and `status`, mapped from the JSON keys "verified" and "status". The helper isVerified() returns true when either the flag is set or status equals 1. Code elsewhere reads the fields as `isVerified` and `realNameVerified`, and the real-name UI state now carries an `isVerified` field of its own. I rename the properties and leave the @SerializedName keys alone, so Gson still fills them from the same response and the wire format stays the same.

A Boolean property called `isVerified` would get a JVM getter named isVerified(), which clashes with the existing isVerified() function. I could rename or drop the function, but callers probably use both forms. So I keep both and move the getter to getVerified with @get:JvmName. In Kotlin, `info.isVerified` then reads the raw flag and `info.isVerified()` gives the combined check. Any constructor calls that use named arguments `verified =` or `status =`, and any `copy` calls, still need a look. A test should deserialize JSON that has only "verified" set, and JSON that has only "status" set to 1. Both should fill the renamed fields and make isVerified() return true.